The list screens, starting with the company member list in MoreCompanyPersonActivity, wire their pull-to-refresh through types and methods with unclear one-letter names such as f_2, g_2, a(), b() and c(). Nobody can tell from the code what a handler does or which state it ends. The screens should be written against the refresh library's own readable interfaces and completion methods, with the same behaviour, so the refresh logic can be read and kept up safely across every screen that uses it.

Today MoreCompanyPersonActivity registers an anonymous g_2 through refreshLayout.E and overrides a(f_2). On a pull it calls getUserListInContactByOrgId with an empty keyword and companyId, then sets the adapter data. It calls c() when the data is null or the adapter holds at least as many items as the response, and a() otherwise. The error and failure callbacks toast the message and call b(false) on the activity's field. The logic is sound enough, but the names hide which state each call ends.

The listener interface is the library's OnRefreshListener with onRefresh(RefreshLayout), and f_2 is its RefreshLayout. The completion calls map this way: c() is finishLoadMoreWithNoMoreData, a() is finishLoadMore, and b(false) is finishRefresh(false). The mapping has to stay one for one. The success branch keeps its load-more completions and the error paths keep finishRefresh(false), so nothing changes in behaviour. The null check and the size comparison stay as written, and so does the empty keyword. The registration call E is also unclear, but I leave it alone here. Renaming it depends on how the layout field is typed, and that still needs a look.

The same pattern appears in SearchMyIndustryActivity, MangerIndustryActivity, MyIndustryActivity and PatentListActivity. PatentListActivity also uses e_2 for load-more, which becomes OnLoadMoreListener with onLoadMore. All of these should change together so no screen keeps the old imports. A check should confirm that a pull still runs the request and that a failure ends the refresh with false. It should also confirm that the no-more-data state is set when the adapter count reaches the response size.